The occupation picker screen can't be opened from the main screen because nothing sets up its injection there, so its dependencies are never provided. This should be fixed so the picker works wherever the main activity hosts it. That way users can select an occupation without the screen failing.

MainActivityModule currently contributes Android injectors for the fragments the main activity hosts, for example InAppBottomSheetDialogFragment with its own module. OccupationsPickerFragment has none. Its members injector has gained a setter-based ResourceRepository injection, so once the fragment asks for injection under the main activity it probably fails, since there is no subcomponent binding for it. The fix follows the existing pattern: a @PerFragment @ContributesAndroidInjector method that uses OccupationPickerFragmentModule. That gives the fragment its own scoped subcomponent under the activity.

I prefer this to hand-wiring the dependency, because every sibling fragment is wired the same way and hand-wiring would bypass the module's bindings. Whether OccupationPickerFragmentModule really supplies everything the fragment needs still needs a look.

A test should open the main shell, then open the occupation picker from it. It should check that the picker opens and that selecting an item keeps the chosen id.